The repair presenters call view callbacks with mixed names: the `onXxxSuccess` style here, `showXxx` elsewhere. Callbacks for the same kind of result should go by one `show...` naming across the app. That way views and contracts read the same, and a shared callback such as the upload result has the same name everywhere.

In RepairApplyPresenter, each request's `handleResult` hands the bean to the view through an `on...Success` method. A dispatch-apply bean goes to `onDispatchApplySuccess`, a post-repair bean to `onPostRepairSuccess`, and an upload bean to `onUploadSuccess`. The other presenters are moving to `show...` names for the same kinds of result, and the upload callback in particular should be called `showUploadResult` everywhere. So here I call `showDispatchApply`, `showPostRepair` and `showUploadResult`. The bean types, the subscribers and the `onError` handling stay as they are.

This is a rename only, so nothing should behave differently. The catch is that these calls go through the view interface in the dispatch contract (`RepairDispatchContract`), so that contract has to declare the new names. Every activity or fragment implementing it has to rename its overrides too. The contract and its implementers still need a look to make sure no old name is left behind, or the build fails. A test with a mocked view should check that each successful response reaches the matching `show...` method with the same bean.